Home falls short in a few places. Once the VPN tunnel is up, the VPN card says nothing, so users can't tell it connected or whether it runs over the web route. "Allow again" on the block-everything banner lifts the block at once, even with an admin PIN set. The same goes for switching at-sea mode off and for ending isolation on the incidents page. These should ask the admin pass first. The at-sea card should also reflect automatic at-sea and show the voucher as used and left, not a bare MB count.

Today the VPN card in HomeModes shows a line only while it waits on the link, chosen from the LinkWait words such as no answer. When the tunnel is actually up it shows nothing. I want an else-branch for vpnOn that prints a connected line, picking a web-route wording when modes.tunnelWeb is set. The test should build a Modes snapshot with the tunnel Connected and tunnelWeb true, push it through Modes.update, and check that Home shows the web-route connected text and no longer shows the connecting text.

The bigger problem is the unguarded actions. The block-all Banner calls Settings.setBlockAll(context, false) straight from its TextButton. The at-sea Switch's off branch calls Settings.setAtSea(context, false) with no check, and its own comment says turning at-sea off needs no licence and no confirmation. Anyone holding the phone can undo what the admin set. I don't want a second copy of the PIN flow inside each composable. For the Banner I add an optional guard flag that defaults to false, so other banners keep behaving as now. The button then routes through a shared guarded runner that asks the admin pass before running onClick. I read LocalContext inside Banner for that. Only the block-all banner passes guard = true. With no PIN set, the action should still run straight away.

The at-sea card has grown too large to stay inline. It now needs to handle the switch, the guarded off path, the premium and askAtSea prompts, the automatic at-sea line, and a voucher gauge showing used and left. I move its body into its own composable inside the same Card. Its switch needs to set askAtSea and askPremium, bump tick, and read licence and modes. So the delegated body needs the backing state objects, not the delegated values. I split those declarations into a named state plus a `by` delegate: tickState, askAtSeaState, askPremiumState, licenceState and modesState. The rest of HomeModes keeps reading tick, licence and modes as before. The delegated body is invoked with wrapped states, the card's scope and currentComposer. That call form and its wrapper types are unusual and their intent is unclear to me. I keep the call as the new card expects it, with an unchecked-cast suppression on the two Boolean wrappers.

The incidents page has the same gap with isolation. Its off button sets block-all false directly. I move that card into its own composable as well, handing it refreshState and confirmIsolateState. Allowing the internet again should ask the admin pass, while cutting it off still goes through the existing confirmation dialog. The button labels change there too, so SafetyTest has to press the new on and off buttons. It should confirm that with no lock set, allowing again lifts the block at once.

There are edge cases to keep in mind. The pass must be asked only when leaving a restricted state: going to sea still runs through askPremium without premium and askAtSea with it. tick must still be bumped after a guarded action completes, so Home refreshes before the 3-second poll. A wrong PIN must leave the setting exactly as it was.

HealthTest should pin that down. It sets block-all, sets and closes a PIN, then presses "Allow again". Entering a wrong PIN shows the wrong-PIN message and leaves blockAll true, and the right PIN then clears it. SeaTest needs its gauge check switched to the used-and-left text built with UsageMeter.pretty. It also gets a case where a metered Wi-Fi with automatic at-sea on makes Home show the auto at-sea line. The voucher string resources probably need new entries, and that still needs a check alongside the guarded-runner code elsewhere.